The search result screen inflates the generic home layout and binds through its binding class, so it does not show the real result screen. That screen has the search bar with a back button, the sort and refine row, the pull-to-refresh list and the overlay. The fragment should inflate and bind its own result layout, so the screen renders and wires up correctly and the code compiles against the right views.

Right now SearchResultFragment declares `binding` as HomeBinding and inflates R.layout.home in onCreateView. In onViewCreated it wires `searchBar.actionButton` to ActionClickListener(1, …). The home layout is not the result screen, so the views the fragment expects are not where it looks. The data binder mapper now has case 73 for fragment_search_result back in place and returns a FragmentSearchResultBinding. That binding exposes a searchBar whose button is the result back button, plus a swipeRefreshLayout, recyclerView, sortButton, filterButton, overlay and swipeBackLayout. So the fix is to switch the import, the `binding` type and the DataBindingUtil.inflate call to FragmentSearchResultBinding with R.layout.fragment_search_result.

The listener moves from `actionButton` to `backButton`, which fits the result bar's back button. I keep ActionClickListener(1, this) as it is, since its handling belongs elsewhere. I could add nullable lookups or keep HomeBinding and find views by id, but that would only hide the mismatch. The typed binding lets the compiler catch every wrong field name. Other users of `binding` have to follow the new field names: ResultHandler's `swipeRefresh` becomes `swipeRefreshLayout`. Any other references to old HomeBinding fields in this fragment, such as the search view focus listener and the list setup, still need a check against the new class. A test should inflate the fragment and confirm that `binding` is a FragmentSearchResultBinding, that tapping the back button reaches the action handler, and that a search response turns off the refresh indicator.